The helper classes around ContactListActivity use unclear names such as contactlistactivity, contentresolver, i and arraylist, plus redundant flag juggling. This makes the code hard to read and review. Clean up the names and simplify the logic without changing any behaviour.

In ShortcutInstaller the constructor takes a parameter named contactlistactivity and assigns it to activity. run() keeps the ContentResolver in a variable called contentresolver. The existence check sets shortcutExists to false twice, copies cursor.getCount() into i, and then sets the flag to true only if i > 0. All of that amounts to shortcutExists = cursor.getCount() > 0, done inside the null-cursor guard. I'll write it that way and rename the resolver to resolver. The parameter becomes activity, assigned through this.activity.

The behaviour has to stay identical. A null cursor still leaves shortcutExists false, so the install goes ahead. The "title=?" selection and the close after counting stay as they are. The same constructor rename applies across the other helper classes, such as RefreshClickListener, ContactLoadThread, the dialog listeners, MatchThread and AssetCopyThread, and it should be applied to each of them consistently. The only test worth having checks that a cursor with zero rows, one with one or more rows, and a null cursor still lead to install, skip and install respectively.